Each downloaded episode is saved under the file name taken from the end of its url. Two episodes whose urls end in the same name, such as a feed with episode1.mp3 under two different paths, therefore write to the same file. Downloading the second overwrites the first, and deleting one removes the file the other still points to. Each url needs a cache file of its own. The tests should also confirm that an episode paused before a restart shows its saved position on the episode screen and plays on from there.

The cache map decides where a download goes in getLocalizedString. Today it joins the current cache folder with URLUtil.guessFileName(key, null, null), so the path depends only on the last segment of the url. Two enclosures at different paths that end in episode1.mp3 map to the same absolute path. The downloader writes the second over the first, and the cache then holds two entries for one file. Deleting either entry removes the file the other entry still counts as DOWNLOADED.

My fix keeps the readable guessed name and puts Integer.toHexString(key.hashCode()) and a dash in front of it. I keep the guessed name because it leaves the file recognisable and keeps its extension, which may matter to whatever plays it. I considered using the whole url, escaped, as the name, but it can be long and full of characters a file system may not accept. Adding a counter when a name is taken would need the map to look at existing files and keep that state across runs. A hash prefix needs neither, and String.hashCode is fixed by its specification, so the same url always maps to the same file. Two urls can still share a hash, but only when their hashes really collide, not just because their names end alike. That is rare enough for a podcast cache. I will document in the method why the prefix is there.

I have to check how existing downloads behave. If the cache keeps the stored path per url, which the tests read through getRawString, then episodes downloaded before this change probably still resolve to their old files. Anything that rebuilds the path from getLocalizedString instead would lose them, so I will look for such callers. Deletion should use the stored path so that removing one episode touches only its own file.

The download test can no longer compare the file against the exact name episode1.mp3. It should check that the file's parent is the cache folder and that the name ends with episode1.mp3. I will make it realistic by serving a feed whose first two entries are /episodes/episode1.mp3 and /other/episode1.mp3. The /other/ context returns 1000 bytes, so the two files differ in size. The test downloads the first and checks its 2048 bytes and its status changes. It then downloads the second and checks its own 1000-byte file. Finally it deletes the second and checks that the entry returns to READY, that its file is gone, and that the first file still has 2048 bytes. That last check is the heart of the bug.

The restart test should also prove the resume works from the user's side, not just in the stored state. On the second start it opens the episode and checks that the seekbar's progress equals the saved position. It taps play, picks "Play" as the first item of the dialog, waits for playback, and checks that the position is at or past the saved one. The seekbar probably needs a known duration to hold that progress. The episode screen tests already build a feed with itunes:duration 1:00 inline, so I will move that into a helper on AndroidHost, serveFeedWithDurations. Both tests and both runs of the restart test will use it.

Other fixes land alongside this. The playlist refresh now compares the playing item against the new playlist at the old index, so an episode that a refresh has moved is looked up again. The player tests now check that stopping abandons audio focus and that pausing and then playing resumes at the same position. None of these needs anything more from this test file.